The start-up tone plays every time the game loads, even when the player has turned sound off. Anyone who has muted the game hears an unwanted beep at launch. When sound is off, start-up should be silent; with sound on, it should behave as it does now.

Right now loadResources, which update() calls while in stateInit, builds a Sound from the tone data, sets its gain to 240 and calls play(1) with no condition. After that it repaints and loads the tile image. The player's sound preference is never checked at this point, so muting has no effect on the launch tone. The class already has a soundOn flag, and I'll reuse it here instead of adding a new setting. I still need to confirm that soundOn is already loaded from saved settings before loadResources runs. If it isn't, the guard will read its default value.

I'll leave the Sound construction and setGain where they are and guard only the play(1) call with soundOn. That keeps the object's setup, the repaint and the rest of the loading the same whether sound is on or off. A different approach would skip creating the Sound entirely when sound is off. That would change object lifetime, though, and possibly other code that expects the sound to exist, which is more than this fix needs. The method's doc comment also has to say that the tone depends on the sound setting. A test should check two things: with soundOn false, play is never called and loading still reaches the menu; with soundOn true, the tone plays once, just as it does today.